When the custom on/off switch's checked state is set from code, it silently drops the listener the caller registered. Later taps by the user no longer reach that callback. Setting the state programmatically should still skip the callback for that one update, but the registered listener must keep working for user taps afterwards.

Right now the code that sets `isChecked` on `CustomSwitch` clears the inner `switchView`'s change listener, sets the value, and then installs an empty `{ _, _ -> }` lambda. Clearing the listener does its job, since the programmatic update fires no callback. The trouble is what comes back afterwards. The lambda put back is a no-op, so whatever `setOnCheckedListener` wired up is gone for good, and the caller's `OnCheckedListener` never hears about any later user toggle.

I'll have the class keep the most recent `OnCheckedListener` in a nullable field, set inside `setOnCheckedListener`. After assigning the state, the setter re-registers it by calling `setOnCheckedListener` again, which rebuilds the wrapping lambda. If no listener was ever set, the switch simply stays listener-free. I prefer this to keeping the `CompoundButton` listener itself because it reuses the one wiring path. A test should set a listener, set the state from code, and check that no callback fires. Then it should toggle the switch and check that the callback does fire, with the right value.